The helpers that turn message content into Coze "object string" JSON and back are hard to read and maintain. They reach Moshi and Koin through accessors with unclear names, and serialization builds a separate adapter for a raw `List` instead of the typed one that parsing uses. Callers also treat `getContentText`, `getImageUrls` and `convertObjectString` like static functions. I want these helpers written against the normal Moshi and Koin APIs and used as ordinary extensions, so writing and parsing content go through the same typed path and stay consistent.

Today `mMoShiMessage` is a lazy adapter for `List<ObjectStringBean>`. It gets Moshi through a chain of unclear calls (`a_2.a().a.c().c(...)`) and then builds the adapter with `k0_2.a(..., typeOf<MutableList<ObjectStringBean>>())`. `getContentText` and `getImageUrls` parse through it with `.b(it)`. `convertObjectString` does not use it at all. It fetches Moshi again through `b.a(f0_2::class.java, ...)`, asks for an adapter of bare `List::class.java`, and writes with `.e(it)`. So the write path and the read path use different adapters, and the write path loses the element type.

I'll resolve Moshi with `KoinJavaComponent.get(Moshi::class.java)`, which is the same lookup the Retrofit provider uses. Then I'll build the adapter with Moshi's `KType` `adapter` extension, passing the existing `typeOf` type. That extension needs an opt-in for `ExperimentalStdlibApi`. Building a parameterized type by hand would also work, but `typeOf` is already here. `convertObjectString` will then call `mMoShiMessage.toJson`, and the two getters will call `fromJson`. That way both directions share one typed adapter. The declared type stays `List`; the `MutableList` used in `typeOf` is still a list to Moshi, so that mismatch is probably harmless.

Callers have to switch to receiver syntax. That means `bean.getContentText()`, `bean.getImageUrls()`, and `null.convertObjectString(mContent)` in `AiVM`. Moshi has to be registered in Koin before first access, which probably holds but still needs a check. A null `content` still gives an empty result through `orEmpty`.

A test should round-trip a receiver URL plus text through `convertObjectString` and back through both getters. It should also check that a null receiver produces only the text entry.